The number comparator for WhatsApp templates calls H4_2.b, a helper whose name says nothing about what it does. Other comparators use a second unclear helper, n0_2.c, for the same job. Comparisons across the app should go through one recognizable null-safe value comparison so that ordering code is easy to read and trust.

Right now WaTemplateNumberComparator casts both arguments to String, turns each one into an Integer with q_2.t, maps a null result to 0, and passes the two ints to H4_2.b. The helper's name doesn't say what it does. Many comparators around the codebase do the same thing through H4_2.b or n0_2.c, and the Kotlin standard library already offers ComparisonsKt.compareValues for comparing two nullable Comparables. I'm going to call compareValues directly and drop the J5 import. I won't define a local wrapper, because that would just be another unclear name. The null-to-0 fallback stays as it is, and the comment now names compareValues. So "x" and "0" still compare as equal, and a non-String argument still throws ClassCastException.

The same swap is needed in ProposalSortOrderComparator, ActivityComparator, both LaborEntry comparators, StageOrderComparator, SortComparator, EntryValueComparator and the rest. Any file that still calls H4_2.b or n0_2.c still needs a look. A test should check that numeric strings sort by their value ("2" before "10"), that unparsable strings sort like 0, and that equal numbers compare as 0.